The HTTP helper and the device/network utilities it uses need a readability cleanup. The device-id and operator accessors carry an unexplained "2" suffix. Locals have vague names such as "in" and "myCookieStore". `asyncGet` and `asyncPost` each build a "sssss…" string that is never used. Behavior must not change: the same device parameters, cookie store and request URL. The code should simply be easier to read and maintain.

Right now `addDeviceParams` fills "did" and "op" from `DeviceUtils.getDeviceId2` and `NetworkUtils.getNetworkOperator2`. The "2" suffix says nothing about what those methods do, so I'm renaming them to `getDeviceId` and `getNetworkOperator`. Both live in their own utility classes, so the renames go there together with this call site. Inside them, the `TelephonyManager` local named `in` becomes `telephonyManager`. The device-id caching keeps its current shape: a null result is not cached and is queried again on the next call. Any other callers of the old names probably exist elsewhere and still need a look so the build doesn't break. While in `DeviceUtils`, I'm renaming the `appPkg` parameter of `openMarket` to `packageName`.

In `asyncGet` and `asyncPost`, the guarded `new StringBuilder("sssss…")` expression builds a string and throws it away, so it has no effect. Deleting it does remove one `params.toString()` call when params is non-null. I'm also renaming `myCookieStore` to `cookieStore`. Client setup, the `PersistentCookieStore` over `MaApplication.getInstance()`, and the `withApiBase(url)` call stay as they are. Null params must still be accepted, as ConfigUpdater relies on. A test should pin that `addDeviceParams` still puts the same keys and values, and that both request methods still reach the client with the base-prefixed URL when params is null.